In the undo-scan logic of the swipe scan activity, a local boolean is named wasDeliveredInThisVisit. It actually holds whether the package was delivered or picked up in a previous visit to the current stop. A comment apologises for this ("Despite its name..."). The name says the opposite of what the value means, so every branch that tests it reads backwards. That makes the undo paths easy to misread and risky to change. The variable should be renamed to say what it holds, with no change in behaviour, and the comment trimmed to match.

The undo method loads the package through packageDao.getPackage(packageNumber) and then sets a boolean. When the package has an id, it calls MdmEventLogUtil.isPackageDeliveredOrPickedUpInPreviousVisits with that id; otherwise it probably calls an overload without the id. The local holding the result is named wasDeliveredInThisVisit. The existing comment admits the flag is true when the delivery or pickup happened in a previous visit. When it is true, the undo is written as a new opposite event. When it is false, this visit's event-log entries are deleted later on.

The whole problem is the name. Every branch below reads as its own inverse. In the delivered branch, if the flag is true, the code stamps a fresh "picked up" last scan at currentStop and clears currentStop. Otherwise it calls undoLastScannedDateTimeAndStopAndEvent and restores the originating stop. In the pickup branch, a true flag sets onTruck to 0 and writes a compensating delivery event chosen by staging-stop versus warehouse. At the end, a true flag calls updateUiAfterPickupOrDeliverAgain(packageNumber, true). Read literally, "was delivered in this visit" means the reverse of all this. The next person to touch it could easily "fix" a condition and break the undo.

I am going to rename the local to wasDeliveredOrPickedUpInPreviousVisit. The name matches the utility it comes from and covers both the delivery and pickup cases the method handles. I considered inverting the value so it would mean "in this visit" and flipping each branch. I rejected that: it would touch the logic of every branch and risk a real behaviour change for no gain. A pure rename keeps every condition and every branch body identical.

The comment drops its "Despite its name" sentence, since the new name says it directly. It keeps the explanation of what each value leads to and the note about the package-id overload. The comment inside the delivered branch ("For a previous-visit delivery, the undo is a fresh pickup at this stop") already fits the new name and can stay.

Every use must be updated: the declaration and the checks in the delivered branch (last-scan fields, current stop, sort-area handling), in the pickup branch (the onTruck reset, the compensating-event choice, the later sort-area block) and in the final UI update. It is a method-local, so nothing outside the method refers to it. I should still search the file for any stray use, and check that the new name does not shadow a field of the same name.

Because behaviour is meant to be identical, a test should cover both values of the flag for both a delivered and a picked-up package. When the package was handled in a previous visit, the undo should record an opposite event and keep the existing log entries. When it was handled in this visit, this visit's log entries should be deleted and the last-scan fields and current stop reverted to their prior values. Those outcomes should be the same before and after the rename.